The loops in PictureViewModel, and the matching one in FirstViewModel, call their loop variable `index`, but it holds list elements, not positions. That misleads readers about what the loop does. The names should say what is iterated, with no change in behaviour.

Right now `for (index in data)` walks the `Home.Sub` entries of `list[0].sub`. The head loop does the same over the groups returned by `NetworkRepository.head()`. Neither body reads the variable. The home loop appends all of `list[0].sub` on each pass, and per its comment the head loop appends copies of group 3. The name `index` suggests position-based access, so a reader could think the body picks something per iteration, when it just repeats the same append once per element. Naming the variables `entry` and `group` makes it clear they are elements of the collection and that the body ignores them.

I could rewrite these as `repeat(data.size)` or loop over `indices`. That changes how the code reads, not just what it is called. I want this step to be a pure rename so there is no risk of changing the output. The n*n growth that the comments describe is a separate problem and still needs its own look. FirstViewModel has the same pattern, so I rename it to `entry` there too for consistency. No behaviour changes. Any test only needs to confirm that the emitted lists have the same sizes and contents as before.